In the author recommendation floor, tapping follow on an author whose follow status is missing (null) or has an unexpected value sends an unfollow request instead of a follow. Only authors already marked as followed should trigger an unfollow. Everything else should follow, so users can actually follow those authors.

Right now the click handler looks up the tapped author in adapter.authors by position and checks item.getFav(). It sends collectionAuthor, a follow, only when fav equals "0" exactly. Every other value, null included, falls into the unfollow branch. So for an author whose fav is null, or anything besides "0", the button unfollows someone the user never followed, and the tap seems to do nothing. The fix is to flip which value gets the exact match. I test against "1", the only state that clearly means "followed", and send a follow for everything else. I use the "1".equals form so a null fav needs no separate null check.

The comment above the condition has to change to match. The bodies of the two branches stay as they are. A test should cover four fav values: "1" sends an unfollow, while "0", null and any other string each send a follow.